The automation tool tests each carry their own copy of the same setup and cleanup. That covers plain database statements, marking this machine's pipeline manager as started, and starting a HornetQ broker on a free port. It also covers forcing the pipeline manager client to reconnect, and writing small BAM and BED inputs. The copies are already drifting, and any fix to one has to be repeated by hand in the others. I want this shared scaffolding kept in one place that every automation test uses. Each test should keep doing exactly what it checks today.

CreateAllReferencesTest currently does all of its scaffolding inline. Before running Automate it reads connection_status from client_connection_info for the local host. It then inserts a STARTED row or updates the existing one. It grabs a free port through a throwaway ServerSocket and starts HornetQLauncher on 127.0.0.1 with that port. It writes the port into DBUtil's hornetQPort setting. Then it uses reflection to null PipelineManagerUtil's pipelinemanagerUtil field, because the broker client keeps the port it was first built with. The finally block reverses all of this. At the bottom sit private helpers for a one-read BAM file and a JDBC connection built from DBUtil's settings, along with the value and sql statement helpers. RunAllJobsTest and ImportAllDesignsTest contain near-identical copies of the same blocks.

The need is duplication, not a bug in any single test. I will move these pieces into one package-private final class, AutomateTestSupport, in the same package, with static methods that the tests import statically. The methods are connect, sql, value, row, markPipelineManagerStarted, restorePipelineManager, startBroker, stopBroker, bam and write. I could use a JUnit extension or a shared base class instead. I prefer static helpers because the tests interleave the setup with their own saved settings, such as COMMON_STORAGE_DIR and the port they read before starting the broker. They also need an explicit try/finally order, and plain calls keep that order visible in each test.

One behaviour I want to tighten while consolidating is the client row. The current code remembers only connection_status. The new markPipelineManagerStarted reads connection_status and number_of_jobs through a general row query, and returns them, or null when the host has no row. restorePipelineManager takes that array back. It should probably delete the row when it was absent, and otherwise put both columns back, so a test run leaves the host's job count as it found it. That is the reason for adding row and building value on top of it.

bam becomes static, so it can no longer reach the test's folder field. It therefore takes the directory as its first argument, and the calls here become bam(folder, "RefSampleA") and bam(folder, "RefSampleB"). startBroker wraps the free-port search, the launch, the property update and the singleton reset, and returns the server. stopBroker(server, port) stops it, puts the original port back and resets the singleton again. The test still reads the port itself before starting, so stopBroker knows what to restore. The cleanup order stays the same: broker first, then COMMON_STORAGE_DIR, then the client row, then the row deletions that use sql.

In this file that means dropping the htsjdk, reflection, ServerSocket, java.sql and HornetQLauncher imports, along with the trailing private helpers. The Files, Path and StandardCharsets imports stay, since the test still writes the references TSV directly. The PipelineManagerUtil and DBUtil imports remain for their other uses in the test. RunAllJobsTest and ImportAllDesignsTest get the same treatment. They also use the shared write helper for their BED inputs, and any other automation tests with copies should be checked.

For verification, the three tests should pass unchanged in what they assert. After a run, and also after a forced failure inside the try block, the host's client_connection_info row should match its prior state. If the row did not exist, it should be gone. If it did exist, connection_status and number_of_jobs should be restored. The hornetQPort setting should be back at its original value, and no broker should remain bound.